The base fragment logs every lifecycle callback through a helper called a_2 from the package d.a, via a_2.a(...). The name says nothing about what the helper does or at what level it logs, which makes the lifecycle traces hard to read and maintain. The activity, view-model and application base classes use the same helper, so the whole app shares the problem. The fragment's lifecycle logging should go through the app's standard, well-known debug logger, as the other base classes do. The existing tag-based log tree should still receive every message, with the same text as before.

Right now BaseFragment writes a debug trace for each lifecycle step by calling a_2.a with the string tag + ":" + the callback name. That covers onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy and onDetach, plus the onHide and onShow hooks. The import of d.a.a_2 is the only thing tying the file to that helper. What a_2 does is unclear from its name. The only hint is in AppStore, where initLog passes a TagLogTree into a_2.e. That looks like planting a tree, so a_2.a probably acts as a debug-level log call.

I'm moving every call site to Timber.d and planting the tree with Timber.plant in AppStore.initLog. That way TagLogTree keeps receiving everything, and the messages read the same. I could call android.util.Log directly, but that would skip TagLogTree and any tag filtering it does. I would also have to pass a tag on every call, when the current design already builds the tag into the message. BaseActivity, BaseViewModel and AppStore all switch from a_2 to Timber at the same time, so the whole base layer stays consistent. Whether the build already includes the Timber dependency still needs a look.

The message strings stay byte-for-byte the same, and so does the call order inside each callback. onPause still calls onHide before it logs, and onResume still calls onShow only while visible is true. One subtle point: Timber can treat the message as a format string. I believe it only formats when arguments are passed, and here none are, so a stray percent sign in a tag should be harmless. That is worth confirming. If no tree is planted yet, for example in code running before AppStore.onCreate reaches init, Timber quietly drops the message. That matches what planting-based logging should do. How tag gets its value doesn't change here.

To test this, I would plant a recording tree and drive a fragment through its lifecycle. Each callback should produce exactly one debug entry reading tag:callbackName. onPause should produce tag:onHide before tag:onPause. onResume should produce tag:onShow only when visible is true. The same approach can check BaseActivity's callbacks and BaseViewModel's clear and onCleared.